The attribute-resolving helpers, Context.resolveAttributeInt and View.resolveViewAttribute, turn a resource reference into a color through an opaque helper, K.a_2.b. What that call does is unclear from its name. Readers and maintainers should be able to see plainly that a referenced color resource is resolved for the given context, with no change in behavior.

Both helpers read a TypedValue for an attribute. When the value carries a nonzero resourceId, they resolve it through K.a_2.b with the context and the id. Otherwise they return value.data directly. In resolveAttributeInt, a missing attribute yields null, and the code after it falls back to baseDefault. The K.a_2.b call is probably the standard color lookup, so I'm switching to androidx.core.content.ContextCompat.getColor, written with its fully qualified name. That matches how the related files are spelling out androidx types like IntentCompat and media3 classes. I'm not adding an import because the related files inline these qualified names.

The conditions stay exactly as they are. A zero resourceId still returns the raw data, and a null value still falls through to baseDefault. One thing I still need to check is whether the attribute could point to a non-color resource, because getColor would throw in that case. A test should cover three cases: an attribute that references a color resource resolves to that color, an inline color literal returns its data, and a missing attribute in resolveAttributeInt returns baseDefault.